The replay tile code calls the map engine's image API through opaque one- and two-letter names such as `ImageSource.c.b`, `decoder.e` and `c()`. This makes the tile loading path hard to read and review. It should use the engine's descriptive names (`fromBitmapFactory`, `fromUrl`, `decodeImage`, `createBitmap`), with no change in behaviour.

Today `ReplayTileRepository` wraps each tile in `ImageSource.c.b(CachedTileFactory(...))`. A network load calls `decoder.e(ImageSource.c.j(url), ImageOptions(RGBA_8888))`. `CachedTileFactory` overrides `c()` to run its suspend loader. Nothing in those names says that `c.b` builds a source from a bitmap factory, that `c.j` builds one from a URL, or that `e` decodes. The code only works because the reader remembers the mapping. The engine exposes the same operations under readable names, and the other replay files (`ReplayExportCard`, `ReplayResourceCache` and the window setup) are moving to them together. I'll switch here too so the whole replay layer reads the same way.

This is a one-to-one rename. `CachedTileFactory` still compares by cache key only. Equality, hashing, the `ensureActive` check, the `networkStarts` counter and the null return on a failed decode stay as they are. The override has to match the interface's `createBitmap` name, or the build breaks. `isReplayTileSource` still needs to recognise the factory through `asBitmapFactory()`. Existing tests should still pass. The one worth checking is that two sources built for the same source, URL and size stay equal.